WalletPartnerActivity still builds its wallet-partner binding through the androidx.viewbinding ViewBindings helper, while the project is moving every hand-written binding chain off that helper and onto one shared child-view lookup. As long as this screen keeps its own route, the project cannot stop depending on that helper, and lookups behave differently from one screen to the next. The screen must keep inflating its layout, finding the same views, building the same binding, and naming the first missing view when one is absent. The only difference should be which lookup serves those calls.

Right now onCreate inflates layout 2131558517 and walks a nested chain of ViewBindings.findChildViewById(root, id) calls. Each call covers one view: the update button, the back image, a presence-only check on 2131362609, the referrer LinearLayout, and the group of TextViews for app amount, client bonus, course bonus and referrer bonus, each with its info text, plus referral code. Before every lookup, missingId is moved to the id about to be fetched. So when a lookup returns null, whatever comes after the chain can name the first absent view. Only when every lookup succeeds is root cast to ConstraintLayout and passed into a new WalletPartnerBinding with the found views.

The reason for the change is consistency and dependency, not a broken lookup. The same conversion is going into FileUploadActivity, StudyTopicDetailsActivity and DashboardAdapter. Each of them replaces ViewBindings.findChildViewById with com.bumptech.glide.c_2.d, so this activity is one more place that still holds on to androidx.viewbinding. The helper's name is unclear to me. Because every other call site uses it the same way, it is probably a plain child-view-by-id lookup that returns null on a miss. I will still look at it once to confirm that it searches the subtree and does not throw.

I will swap the call in place rather than restructure the chain. I could collapse the nested ifs into early returns, or write a small local helper. But the nesting and the missingId bookkeeping carry the error-reporting behaviour, and the sibling files keep the exact same shape. Keeping each branch untouched means the only change is which lookup runs, which is easy to review. The import of androidx.viewbinding.ViewBindings goes away, and the new helper's import takes its place.

The trap is the argument order. The old call takes the view first and the id second, while the new one takes the id first and the view second. Both arguments are int and View, so a swap would not compile and would be caught. Even so, I will keep the literal id in each call identical to the missingId set just before it, so nothing drifts. The presence-only check on 2131362609 has no cast and must still test for null. The casts on the other lookups stay as they are, so a view of the wrong type would still fail at the cast, not inside the helper.

Other work: any remaining ViewBindings call sites in other files the project is converting need the same treatment before the dependency can actually be dropped. I have not verified whether any such sites remain, so that still needs checking. I also need to confirm that the build still resolves the new helper's package for this module.

A test should inflate the wallet-partner layout and check that the binding is built with each field pointing at the view carrying the matching id. Separately, it should remove or rename one view, for example the referrer LinearLayout. The failure should then name exactly that id, not a later one, which proves the null semantics and the missingId ordering survived the swap.